Several request methods in the server connection class store the URL they are about to open in a shared static field, and the other methods keep their own local URL. When requests run on several threads at the same time, one request can overwrite the URL another request is about to use, so a call may hit the wrong page or return another request's data. Each request should always open exactly the URL built from its own parameters, however many requests run at once.

Right now five methods in ServerConnections build server_req and then assign the result to the static field url before calling url.openConnection(). Other methods already declare a local URL named url that hides the field. The comment on the field says as much: after a call it holds whatever the last assigning method wrote, which is not necessarily the newest request. Because the field is shared by every thread, a second thread can replace url between the assignment and openConnection(), and the first request then connects to the wrong address.

The simplest fix is to follow the pattern the other methods already use. In each of the five methods I declare URL url as a local, so the same name now refers to a per-call variable and the rest of each method stays as it is. I could make the methods synchronized or remove the field entirely. Synchronizing would make requests run one after another behind the timeouts, which is a poor trade. Removing the field might break code elsewhere that still reads ServerConnections.url, and I haven't checked for that yet, so I keep the field and rewrite its comment to say that no method assigns it any more and why.

It also means any reader of the static field will now see null or an old value. I need to search the project for such readers. A test should start two requests with different parameters at the same time and check that each one opens its own URL.